The whitelist screen's code is hard to read. The positive, negative and neutral click callbacks take a parameter just called `i`. The "Deleting items" dialog sits in a local called `create`. The empty-list message is shown or hidden with bare numbers like 8, 4 and 0, and the vibrator is fetched with a literal service string. Please make this code self-explanatory so that reviewers don't have to look up what each number or string means. The screen must behave exactly as it does today.

The whitelist activity implements a dialog callback interface with `onNegativeClick`, `onNeutralClick` and `onPositiveClick`, each taking an int named `i`. In `onPositiveClick` that int picks the action. A value of 1 deletes the selected contacts while a "Deleting items" dialog is up, then ends the action mode. A value of 2 just ends the action mode. So the int is a request code that identifies which dialog was confirmed, and I will name it `requestCode` in all three callbacks so the branches read as what they are. The dialog local `create` only carries the name of the builder method that made it, so I will call it `deletingItemsDialog` after the message it shows.

The empty view's visibility is set in four places: after a delete, in `onCreate`, in the reload method, and in `updateEmptyView`. Each uses a ternary on the list size with raw ints. The code even carries a comment saying that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers needed explaining. I will use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` instead. Those framework constants are compile-time ints equal to 8, 0 and 4, so the generated behaviour is identical. The existing comment stays accurate, though it becomes mostly redundant.

One thing I must not "fix" along the way. `onCreate` uses 4 for the non-empty case, which is INVISIBLE, while the other three sites use 8, which is GONE. It is unclear whether that difference is intended. Either way, this task is explicitly behaviour-preserving, so I will map 4 to `View.INVISIBLE` and leave it there. Folding everything into one helper would silently pick one value for all four sites, and that would be a behaviour change. For that reason I am keeping the four inline ternaries rather than extracting a helper.

The long-press handler casts `getSystemService("vibrator")` to `Vibrator` and vibrates for 100 ms. `Context.VIBRATOR_SERVICE` is the constant whose value is that same string, so I will use it. That needs an import of `android.content.Context`. `View` is probably already imported because the class deals with views and action modes, but I should confirm it compiles rather than assume. I am not touching the deprecated `vibrate(long)` call. Switching to a `VibrationEffect` API would involve SDK version checks and is a separate change.

Nothing outside this class should be affected. The callbacks override an interface method, and Java does not care about parameter names. The locals are private to the method. I will leave the rest of the deletion logic alone, including the loop counter `i2` and the `actionMode`/`actionMode2` locals. Renaming those is tempting, but they don't involve magic values and they widen the diff for little gain.

For verification, the useful checks are about visibility after each path. After deleting every selected contact, the empty view should be VISIBLE. After deleting some but not all, it should be GONE. On first launch with saved contacts it should be INVISIBLE, and with none saved it should be VISIBLE. After the reload method and `updateEmptyView` with a non-empty list it should be GONE. A test could also confirm that a long press still triggers the vibrator service lookup and enters selection mode. Request code 2 should only finish the action mode without removing anything.